Upgrading an existing install through the Realm migration fails or loses data. When verification data moves its key from "code" to "property", existing rows get no meaningful property value, so the new key is not unique. When "id" becomes the key of recently searched locations, every existing row holds the same value. Existing databases need to migrate cleanly and keep their rows.

Right now the verificationData step drops "code" before it adds the required "property" field. Every existing row is therefore left with the same default value in "property", and addPrimaryKey("property") hits duplicates as soon as there is more than one row. The earlier comment even says rows keep "whatever value it holds". The OmvRecentlySearchLocation step has the same problem: it adds a Long "id" and makes it the key right away, so all rows share the default id. My fix is to run a transform before the key is added, copying "code" into "property" and only then removing "code". Since "code" was the old primary key, its values are unique. For the locations I give each row an increasing counter starting at 0. I could delete the old rows or reuse a hash of "name" instead, but the counter keeps user data and cannot collide.

There is one catch. A counter starting at 0 may clash with how the app assigns ids to new rows later, so that code probably needs a look. Also, equals is overridden without hashCode, so I add a class-based hashCode to match. A test should migrate a database with several verification rows and several search locations, then check that "property" equals the old "code" and that the ids are distinct.